BaseActivity reaches the platform, AndroidX and the Kotlin standard library through a layer of thin in-house wrappers for view model lookup, permission checks and requests, string building and searching, charsets, line reading and closing streams. That indirection makes the class hard to read and hard to check against the behaviour it relies on. It also keeps BaseActivity on an activity base and listener set that the rest of the app is moving away from. I want BaseActivity to call the standard APIs directly. It should line up with the reworked injectable activity base and drop dead hooks, with no change in visible behaviour.

Today BaseActivity gets its view model through ViewModelResolver plus ImplLoader.factory.classOf, and observes it as ObservableData. It starts notification observation by launching a coroutine on ViewModelScopes.of(model). Permission checks and requests go through PermissionAccess. The root and hooking checks build strings with StringFormat, ExceptionMessages and BuilderUtils, and read /proc/<pid>/maps through CharsetHolder, SequenceSource/OnceSequence and CloseHelper. They match lines with StringChecks and StringSearch. Each of these mirrors something in AndroidX or kotlin-stdlib, and InjectableActivity now extends AppCompatActivity and returns a real ViewModelProvider.Factory from DefaultViewModelFactories. So the obvious move is to call ViewModelProvider, LiveData, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Charsets.UTF_8, TextStreamsKt.lineSequence, CloseableKt.closeFinally and StringsKt directly.

I could keep the wrappers and only rename them, but that leaves a second vocabulary for readers to learn and nothing is gained. Where a wrapper only concatenated strings, plain concatenation is clearer. The "[" + value + "]" form and the "key = [..] detected!" message produce the same text as before, as long as those helpers did nothing beyond joining. The notification launch moves behind a method on BaseActivityViewModel, observeNotifications(). That way the activity no longer builds the coroutine itself and does not need to know about BaseActivityViewModel$notificationObserver$1. That method still has to be written on the view model, keeping its launch in the view model's scope.

Several field names must follow their holders. InjectableActivity declares componentLock, and its double-checked getComponentManager reads that lock, so the constructor must set componentLock instead of injectionLock. Otherwise the lock would be null on first use. InviteAndRootChecker exposes context, StateObserver exposes target, and InitCallback2 exposes target and argument. Those assignments need renaming, and this.activityHolder.context replaces .activity when picking up the activity for the maps scan. InitCallback2.argument now receives this without the LoadingActivity cast. I need to confirm that InitCallback2 casts where it uses it, or accepts a BaseActivity. RootLog's calls become prefix() and print(), and the native-library check asks a RootBeerNative instance through wasNativeLibraryLoaded() instead of reading a static field. I should check that both report the same state.

Edge cases in the maps scan: substringAfterLast must get mapLine as the missing-delimiter value, so a line without a space still yields the whole line, which is the stdlib default. lineSequence can be iterated only once, and the loop uses it once. closeFinally keeps the exception from the read as the primary one when closing also fails. ContextCompat.checkSelfPermission returns 0 for granted, so the comparison with 0 still matches the grant test in onRequestPermissionsResult.

Two things go away entirely. SocketEventListener leaves the implements list, and ActivityCleanup.release() leaves both onDestroy and the later teardown path. Before that I need to look at whoever registered activities as socket event listeners. I also need to confirm that release() has no remaining work that some other place must now do. The unused imports, ImplLoader, ViewModelScopes and the rest, then drop out.

A test should show that the permission request still splits requested permissions into granted and denied and stores the callback under an increasing request code. It should check that a maps file with .so and .jar lines, repeats, and a line without spaces produces the expected ordered set, and still flags "frida" and "XposedBridge.jar". It should check that the build.prop messages keep their text. It should also check that the view model is obtained through the activity's default factory, and that creating the activity does not hit a null componentLock.